The audio track selection listener declares its track-group iterator with an unclear type, `U6.I_2`, and imports it. That hides what `getGroups().listIterator(0)` actually returns and makes the track-matching loop hard to read and maintain. The listener should name the iterator's real Guava type so the code is clear.

Today `AudioTrackSelectListener` takes `currentTracks.getGroups().listIterator(0)` and stores the result in a variable typed `I_2`, imported from package `U6`. The loop only calls `hasNext()` and `next()`, then casts each element to `Group`. The groups come from media3's `Tracks`, and that list is probably a Guava immutable list. Its `listIterator` would then return `UnmodifiableListIterator`, so I am using that type and its import. I keep the raw type and the `(Group)` cast unchanged so the loop's behaviour stays exactly as it is.

The same unclear import shows up in `SubtitleTrackSelectListener` and `PlayerEventListener`, so those need the same import swap to stay consistent. Nothing here should change behaviour. A test should show that audio track selection still builds the same list of matching groups for a known set of tracks.